The cast playback class no longer matches the shared playback core it extends. The core's abstract methods have been given names that say what they really do, such as subtitle loading, text encoding, video size and aspect ratio, stream counts and engine-init status. The cast class still overrides the old, misleading names like audio mode, gain, volume and data source, so it no longer compiles as a subclass. Bring the cast class in line with the core's current method names so the project builds. Its behaviour must not change: every method is still a do-nothing stub returning the same values.

BSPCastPB extends BSPBasePBCore and implements its abstract methods as stubs. Each returns 0, null or false, does nothing, or in one case returns -1. The old names describe an audio-player style interface: getDurationMs, setAudioMode, setWindowSize, configureVideo, queueBuffer, getGain, getVolume, getSampleRate, getChannelCount, getPlaybackRate, lookupCode, checkFormat and so on. The names do not fit what the native-backed implementation does behind them. There, "getVolume" calls getVideoDimResized, "getSampleRate" returns videoWidth, "setDataSource" calls setEncoding, "checkFormat" loads subtitles, and "isLive" reports whether init has finished.

The core now declares the honest names. Those include setOption, querySubtitles, getFramesPerSecond, setTextEncoding, getSubtitleBitmap, isInitDone, refreshImage, getSubtitleText, getVideoHeight, getVideoWidth, getResizedVideoDim, getHandle, getVideoDimForAspect, loadSubtitleData, getCoverImage, getCurrentImage and setStreamCount. The native-backed subclass is being renamed to match. The cast class still carries the old names under @Override, so each of those annotations now points at nothing and the class fails to compile. Its concrete obligations toward the new abstract methods are also unmet. That mismatch is the whole problem.

The fix is to rename each stub to the core's new name and keep its signature shape and body as they are. I could delete the stubs and make the core supply default bodies, but the core keeps these methods abstract, and the cast class is meant to state its "not supported" answers openly. Renaming is the smallest change. I also leave the stub parameter names alone, even where they no longer read well, for example getVideoDimForAspect still taking audioOutSuggestedBufsize. The bodies ignore the parameters, and renaming them adds noise without changing meaning.

I need to get the mapping right one method at a time, because several old names are near-synonyms and swaps are easy to make. getSampleRate becomes getVideoWidth and getChannelCount becomes getVideoHeight, not the other way round, which matches the native subclass. Two methods share the setStreamCount name with different arity. The one-int form replaces getCodecInfo, and a two-int form replaces getRangeStatus. I see only the one-int abstract in the core's visible declarations, so I still need to confirm the core also declares the two-int overload. Otherwise @Override on it will fail. setAudioMode becomes getStreamCount(int), and lookupCode becomes setLocalFileName. That last stub keeps its -1 return, which the native version uses to reject non-local paths.

Return values must not drift. isInitDone stays false for the cast backend, so anything gating on init completion treats cast as not ready, just as it did under the name isLive. getHandle stays 0L, and querySubtitles stays null. The stubs for getSubtitleText, loadSubtitleData, getCoverImage, getCurrentImage and refreshImage keep returning 0. trackFps (formerly setLooping), setTextEncoding and setOption stay empty. Callers that still use the old names elsewhere in the project probably need the same renames, and I should grep for them. That is outside this class, though.

For verification, the first check is that the project compiles with every @Override in BSPCastPB resolving to a core method. A small test should then build a BSPCastPB and pin the stub contract under the new names. isInitDone must return false, setLocalFileName must return -1 for any input, getHandle must return 0, querySubtitles must return null, and the int and double getters must return 0. That keeps the renaming from quietly changing what the cast path reports.